The class in app.listener called MatchListAdapter is not an adapter. It is a RecyclerView item-touch listener that reports which row was tapped, and it is used for news lists as well as matches. The misleading name confuses anyone reading the list setup code. It should carry a name that says what it is, with no change in behaviour.

MatchListAdapter implements RecyclerView.OnItemTouchListener. It uses a GestureDetector to spot a tap and passes the view and adapter position to a nested OnItemClickListener. It never takes the touch away from the list. Its own Javadoc has to warn that it is "despite its name not an adapter". In ResultMatchesFragment it sits next to MatchAdapter, which really is an adapter, so the name invites mistakes. It is also attached to the news list in WelmeVia_TeamNewsActivity, so a match-specific name is wrong there too. I'll rename it to RecyclerItemClickListener and drop the apologetic line from the Javadoc. I won't write a wrapper class or keep a deprecated alias, because every caller is inside the app and an alias would only keep the confusing name alive.

The rename touches several places. In ResultMatchesFragment and HomeMatchesFragment the constructor calls change, and there are two in HomeMatchesFragment. The three click-listener classes now implement RecyclerItemClickListener.OnItemClickListener, and the anonymous listener in the news activity changes the same way. The constructor signature and the onItemClick(View, int) contract stay the same. Nothing about behaviour changes, so the check is that the project compiles with no leftover reference to the old name. A tap on a row should still open the same screen in each list.